The WebView steps back to the previous page whenever any resource fails to load, including a failed image, script or iframe. Only a failure of the page itself should send it back. Separately, overridden URL loads should be reported as handled so the WebView does not also load them itself.

Today `onReceivedError` in ServiceWebViewClient calls `goBack()` whenever `view?.canGoBack()` is true. It does this no matter which request failed. The WebView reports errors for subresources too, so one broken asset on an otherwise good page yanks the user back a page. The fix is to act only when `request?.isForMainFrame` is true. That property needs Lollipop, so I guard it with `Build.VERSION.SDK_INT >= LOLLIPOP`, the same check the override method already uses. Below that level no `goBack()` happens, which is acceptable for this path.

In `shouldOverrideUrlLoading`, on Lollipop and up with a non-null view, we call `view.loadUrl` ourselves but still return false. That probably lets the WebView carry on with its own load as well. Returning true right after `loadUrl` says we handled it. Otherwise it still falls through to false.

Tests should cover three cases: a subresource error leaves history alone, a main-frame error goes back, and the override returns true after loading.